In the selected indicator item, the local value used for the card's horizontal content padding is named `dp4`, but it is computed from 2 dp. The name misleads anyone reading or adjusting the padding. It should say what the value is for, and rendering should stay exactly the same.

In `bindViewHolder`, when the item is `selected`, the code multiplies 2f by the display density and rounds the result with `roundToInt`. It then passes that value as the left and right content padding of `cardView`, with zero for top and bottom. The variable is called `dp4`, which suggests 4 dp. Either the number was changed at some point or the name was always wrong. A future reader could "fix" the number to match the name and double the padding.

I could rename it to `dp2` to match the number. That would go stale again the next time someone tweaks the size. Naming it for its role, `horizontalPadding`, stays correct whatever the value is. The computation and both uses in `setContentPadding` stay as they are, so there is no behavioural change to test. The name is local, so nothing else needs updating.